ItemDoPedido can't be used from Kotlin the way other serializable models are. Its class annotation isn't the standard kotlinx.serialization one, and Kotlin callers can't write ItemDoPedido.serializer() to get its serializer. Its references to MotivoDoItem's serializer also need to use the access path that MotivoDoItem offers today.

The wanted outcome:
- The class carries the standard annotation.
- Kotlin code can call ItemDoPedido.serializer() directly.
- Encoding and decoding start their structure in the same way as the sibling models being brought in line.
- The wire format does not change.

ItemDoPedido is annotated with f_2, imported from W5. Its Companion holds a hand-written serializer. In deserialize it opens the structure with decoder.a(descriptor2) into an a_2 local. In serialize it opens with encoder.a(descriptor2) into a b_2 local. Field 15, motivo, is read with input.p and written with output.J, both through MotivoDoItem.$serializer.INSTANCE. The childSerializers array wraps the same reference in k.B. Nothing on the class itself gives Kotlin code the usual static serializer() entry point, so Kotlin callers have to go through Companion.

The cause is that this model is out of step with the shape its neighbours are moving to. ExigeTexto, AntennaDetail and ConsumptionReportResponse are getting the same treatment:
- the standard @kotlinx.serialization.Serializable annotation replaces f_2;
- a public static serializer() delegates to Companion.serializer();
- structure begin goes through Z5.Structures.begin.

I'll make ItemDoPedido match, so callers treat every model the same way.

For the static method I return Companion.serializer() behind a raw KSerializer cast with @SuppressWarnings("unchecked"). I do not build a second serializer instance, so the static accessor and the companion always hand back the same object. Companion is a static final field that is set when the class initialises, so it is ready before any call to serializer().

For begin, I switch both locals to var and call Z5.Structures.begin(decoder, descriptor2) and Z5.Structures.begin(encoder, descriptor2). Keeping the explicit a_2/b_2 types would tie the locals to the old call's return type. With var, the locals take whatever type the helper returns. What has to hold is that every call made on them still resolves against that type: p, s, I, E and J, and the end-structure call. I still need to confirm that by compiling.

The MotivoDoItem references are the part where the code suggests a simpler route, which is leaving $serializer.INSTANCE alone. But the sibling files show each reference being aligned to whatever its target class now exposes:
- AntennaDetail moves TesteDeVelocidadeVeredito onto $serializer.INSTANCE.
- ConsumptionReportResponse moves ConsumptionReportSummary onto its own named serializer.

For MotivoDoItem the right path is probably MotivoDoItem.Companion.serializer(). All three uses must change together: the decode branch for index 15, the encode branch, and the k.B wrapper in childSerializers. Otherwise the descriptor and the read/write paths could disagree. ExigeTexto.$serializer.INSTANCE at index 9 stays as it is. The W5.f_2 import goes, since nothing uses it any more. The other files in this batch need their own matching edits.

Edge cases:
- motivo is nullable. It is written only when E(descriptor2) asks for defaults or when the value is non-null.
- Seen-bit 32768 must still be set when index 15 is read.
- A missing motivo must still decode to the constructor default.

Tests should check:
- ItemDoPedido.serializer() returns the same instance as Companion.serializer().
- Its descriptor matches the one used in deserialize.
- A round trip with motivo present and one with motivo absent both rebuild an equal object.
- The encoded form of a default-valued item still omits the fields that equal their defaults.